On the sign keyboard, if the system cancels a touch gesture (for example, a parent view intercepts it), the key preview stays on screen and the key stays highlighted. Releasing a key without flag one also leaves it with a background different from its resting one. A cancelled press should send nothing, close the preview and leave the key looking as it did before it was touched.

Today the touch handler in SignKeyboard ignores ACTION_CANCEL and only breaks out of the switch. So keyFeedback is never dismissed, pressedButton is never cleared, and the highlight is never undone. Cancel should do the same cleanup as a release but send no key: dismiss the preview if keyFeedback exists, call highlightKey(pressedButton, false), and null pressedButton. highlightKey already returns early on a null button, so a cancel with nothing pressed is harmless.

highlightKey also has a problem of its own. When flag one is unset it sets the selector for both press and release. That means releasing a key never returns it to the normal background, which I take to be what bindKeys assigns. I'll make it three-way: with flag one, operator when pressed and selector when released; without flag one, selector when pressed and normal when released. LetterKeyboardView's setKeyHighlight and its missing cancel case need the same fix. Tests should check that after a cancel there is no preview, no pressedButton and no key sent, and that each flag/press combination gives the right background.